Downloading everything the sniffing browser finds on a page, via its "download all" action, starts the tasks straight away even on a mobile data connection. A single download on a mobile network first asks the user to confirm, so the batch path is inconsistent and can spend the user's data on several files without warning. The batch should ask the same question when on a mobile network. No tasks should be created until the user confirms, and confirming should then add all the requested downloads. The search-and-browse test should cover this behaviour.

Today the test for the browser page calls the page's script bridge `downloadAll` with two entries, trek.avi and planet.mp4, and simply waits until the task count grows by two. The emulated network is whatever Robolectric reports by default, so the test never looks at what happens on a metered connection. The single-download path already puts up a confirmation on mobile data. The batch path probably does not, which is the inconsistency I want to close. The production change to the batch path has to bring up the same confirm dialog before enqueueing, and that code still needs a look to find where it branches.

I'll pin the behaviour in the test first. Before calling `downloadAll`, I make the active network a connected mobile one. I do that through the shadow of the ConnectivityManager, using `ShadowNetworkInfo.newInstance` with `TYPE_MOBILE` and a CONNECTED state. Then I wait until the latest dialog is a `ConfirmDialog` and is showing. At that point the task count must still equal `before`, which shows nothing is enqueued ahead of consent. Clicking `R.id.ui_dialog_right` stands for the confirm action. Afterwards the existing wait for `before + 2` proves the whole batch goes through, not just one item.

I check for `ConfirmDialog` by type rather than just "a dialog is showing". An earlier test in this class waits for a resource-sniffing dialog to close, and `ShadowDialog.getLatestDialog()` could otherwise return a stale or unrelated dialog. I also tidy the fully qualified `org.robolectric.shadows.ShadowDialog` in that earlier test into an import, since the class now uses it in several places.

Edge cases matter here. The batch should ask only once, not once per file. Checking the count right after the dialog appears catches a path that enqueues first and asks later. Which button is "right" and means proceed should match how the single-download dialog uses it; I'm probably relying on the same convention. The cancel path and the Wi-Fi path (no prompt) are worth covering separately later.